The switch in XMLAction's constructXMLWithUDAValues dispatches on token op codes written as bare integers (2 through 7). A reader cannot tell which token kind each branch handles without looking up the QuickForm parser. The same magic numbers are being cleaned up across the codebase for list types and object states. The switch should refer to the token kinds by their QuickForm names. Behaviour must not change: field tokens are still HTML-written, and the other token kinds still throw.

At the moment constructXMLWithUDAValues loops over parsed ops and switches on op.opCode. Case 2 writes the process attribute named by op.paramValue through QuickForm.writeHtml. Cases 3, 4, 5, 6 and 7 each log "Not a valid for Token" through dLog and throw an exception naming the token. Any other code copies paramValue through as literal text. The numbers only make sense next to the error messages. Case 3's message says "{{Input ...}}", so 3 is probably the input token. The others cannot be told apart by their text.

QuickForm already names these codes as FIELD, INPUT, SELECT, UNKNOWN, TEXTAREA and HIDDEN. I want each case label to use its constant. This matches the wider cleanup, which replaces list-type numbers with WFObjectListImpl constants and state numbers with Plan and ProcessInstance constants. I won't add a local set of constants, because that would copy QuickForm's values and could fall out of step with them. For Java to accept a constant as a case label, it has to be a compile-time int constant. I need to confirm that QuickForm declares these as static final ints. I also need to confirm the mapping is exact: FIELD is 2, INPUT 3, SELECT 4, UNKNOWN 5, TEXTAREA 6, HIDDEN 7. If any value differs, the branches would quietly swap.

The branch bodies, messages and default behaviour stay exactly as they are. A test should pin down three things. A field token is replaced by its HTML-written UDA value. Each of the other five token kinds makes the whole method fail. Plain text passes through unchanged.